The test helper that signs a user in gives back a user object that may not be the one the session actually holds. When a user with that id is already cached, setting a nickname or plus info on the returned object does nothing. So every test has to look up the current user separately before changing it. The helper should hand back the signed-in session user, so tests can set fields on it directly.

Today the shared `login` helper builds a fresh `MYUser` with the given id and session, passes it to `UserSessionApi.login`, and returns that same fresh object. The session may reuse a cached user with that id, so the returned object can differ from what `UserSessionApi.getCurrentUser()` gives back. The screens read the current user. This is why this class always follows `login("7", "s7")` with `UserSessionApi.getCurrentUser().nickname = "Ann"`, and its siblings likewise follow `login` with a separate `UserSessionApi.getCurrentUser()` lookup. The shape is repeated and easy to get wrong: a new test that writes to the helper's return value would quietly change nothing.

I'll fix this at the source and have `login` return `UserSessionApi.getCurrentUser()`. The alternative is to keep documenting "call getCurrentUser afterwards," which leaves the trap in place. After the fix, the two tests here (the Me tab test and the birthday coupon test) collapse to `login("7", "s7").nickname = "Ann"`, and the `UserSessionApi` import is no longer needed here. The plus, live and member test classes need the same cleanup. While in the base class, I'll also add a helper for the last request sent to a path, since the member tests repeat that lookup. The existing tests still need to pass, and the value that matters is the nickname: whatever these tests assert about "Ann" on the Me tab or the member toast should show the write reached the session user.